Several call UI and messages tests each carry their own copy of a private helper that injects a key press the way the NativeIO library delivers it: a key-down event, then the press. Each copy reaches InputManager's private forwardEvent by reflection, and one copy hard-codes the soft-key kind. The copies should be replaced by one shared way to press a key of any kind and code, so tests stay consistent and short.

Right now NewCallWindowTest, IdleSoftKeysTest, MessagesVoiceMailTest and SidecarKeysTest each keep a static InputManager field. Each fills it in its @BeforeClass by asking SystemManager for the InputManager service, and each defines a press helper. The helper looks up the private static forwardEvent(InputManager, NativeEvent) and makes it accessible. It then invokes it twice, once with a NativeEvent whose third argument is 2 and once with 1, for key down and then the press. The copies differ only in how fixed the kind is. IdleSoftKeysTest's pressSoftKey always uses kind 6, SidecarKeysTest's press always uses kind 3, and the other two take both kind and code.

I'll put a single static press(kind, code) on TestCallControl, since NewCallWindowTest already depends on the cip.sccp test support. Each test then drops its InputManager field, the service lookup, the reflection imports and NativeEvent. The soft-key and line-key callers now pass 6 and 3 explicitly. The shared helper has to look up InputManager itself, probably through SystemManager, and send the same two events in the same order, so behaviour does not change. The tests still need to pass with the same assertions, for example the NewCall 1/0 soft-key event and the sidecar ANSWER 1001. Some files may still import InputManager for other uses, so that needs a look.